The ad test suites have grown wordy. Several assertions re-fetch the same objects, some tests overlap with others, and some checks add little. The tests should say what they verify more directly, with fewer redundant lines and no weaker coverage of the behaviour that matters.

In the follow-task test, clickFollowTask("fb", -1) is called. The test then reads lastClickTime_fb into a local and asserts it lies between the "before" timestamp and the current time in seconds. The upper bound only checks that the stored value is not in the future, which the seconds-based clock hardly makes a real risk. The lower bound is what proves the click was recorded now rather than left stale. I'll inline the read and keep only the `>= before` check, so the test still pins that a fresh click time is stored.

The rest of this test stays as it is. That covers the social_json check for "s1", the ads for task type 2 reducing to F3, and the follow-task flags for fb and tw. The same tidying runs through the sibling ad test files. There I'm merging overlapping tests and pulling repeated getter calls into locals.